When the vacation screen opens without extras, the filial saved in the user's Firebase profile should appear in the filial field. Today it only does if the filial list download finishes before the Firebase read returns. When the list arrives later, the field stays empty, so the pre-fill fails at random depending on network timing.

Right now, when the intent carries no extras at all, the else branch in getParametros calls getAutoCompleteFilial. That happens right after getFilial and getAno have only started their downloads. The Firebase read can only match against whatever listFilial holds when its callback fires. If FilialTask hasn't delivered yet, the list is empty and nothing gets filled. This is a race. Reordering calls can't fix it, because both sides are asynchronous. So I'm moving the lookup into case 200 of onFilialTaskCompletedListener, right after listFilial is assigned, and guarding it with getIntent().getExtras() == null. That keeps the trigger condition the same as the old else branch. The extras path doesn't change.

The comment above the download calls needs updating too. On the 404 or error paths nothing pre-fills, which is probably fine because there's no list to match against. The test should reverse the old ordering. It should hold the AsyncTask executor, let Firebase answer first by idling the main looper, then run the queued tasks, and wait for tvFilial to show "Unidade Campinas".